The Radio 149524 playlist manager does not build with the current Playlist model. It copies playlist fields by names the model no longer uses, and it does not carry over the link or the folder path. The station needs to compile and keep every playlist property when its bundled tracks are expanded.

When the manager expands a built-in playlist from the string-array resources, it creates a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies description, album, artist and artwork onto the expander before it adds the tracks and rebuilds. Those field names no longer match the model. The expander takes the playlist title, and the metadata is now link, author and imageUrl. The expander also has a path, which should come from playlist.folder. If that is not copied, the rebuilt playlist probably loses its folder association. The other station code is already being moved to the renamed APIs in the same pass, for example getPosition, serviceRef, isSamePlaylist and setAutoPlay. So I am only mapping fields one to one, with no compatibility shims.

Expansion should stay the same otherwise. The four resource arrays feed addTracks, and the existing null branch stays. Radio 149524 is now listed in StationTest. That test should pin down that the station's playlist builds and that the expanded playlist keeps its title, link, author, image URL and folder path.